The popup window's init code casts each findViewById result to View, even though the method already returns a View. These redundant casts add noise and raise IDE/lint "redundant cast" warnings. The code should read cleanly, with no warnings and no change in behavior.

In AddNotePopWindow.init(), copyButton, searchButton, noteButton and clearButton are each assigned from contentView.findViewById(...) with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime and only draws redundant-cast warnings. I'm dropping the cast on those four assignments. The following calls stay as they are: clearButton.setVisibility(View.VISIBLE) and the listener wiring. Nothing in how the buttons are looked up or used changes.

The same cleanup belongs in the other places with the same pattern. In MyMenuActivity.initView() the plain View fields lose their casts. The EditText cast there stays, because it narrows to a subtype and is still needed. In SearchResultActivity the ZLTextPlainModel cast on textView.getModel() goes too. That is only valid if getModel() already declares that type, which I should confirm. No new test is needed. The build should compile, and the popup should still show all four buttons with clicks routed to myOnclickListener.